Synonym indexing misses common words when they are capitalised or inflected. A document that says "Cars" repeatedly should be tagged with a synonym of "car", such as "auto", but today case variants become separate terms, and an inflected word can come back with its own base form as the "synonym". Results also change depending on the stemmer, because the re-indexing step does not use the stemmer the indexer was built with. Indexing should give the same synonym whichever stemmer is chosen.

In SynonymIndexer.handle the token is stemmed and stored in stem2word exactly as it arrives, so "Cars" and "cars" become different terms and the map keeps a capitalised word that WordNet may not resolve well. I want to lower-case the word at the top of handle, before stemming, so that the stem, the stem2word entry and the stop word check all see the same form. The old comment about case variants then goes, and the field comment should say that the map holds the last lower-cased token.

The synonym lookup skips a candidate only when it equals word. The word here is probably the surface form taken back from stem2word, such as "cars", while WordNet returns the base lemma "car". So "car" counts as different and comes back as its own synonym. Comparing against iw.getLemma() instead skips the indexed word's own lemma whatever the inflection, and the next candidate, "auto", is returned.

The re-indexing path builds its PlainIndexer with a new PorterStemmer no matter which stemmer the SynonymIndexer was given. With an EmptyStemmer the stems there do not match the stem2word keys, so lookups fail. Passing this.stemmer keeps both passes consistent, and the PorterStemmer import is no longer needed. A test should index a text where "Cars" dominates and check that the document's SynonymIndexer vector holds exactly "auto" with count 1, under both EmptyStemmer and PorterStemmer. It should shut JWNL down between runs so each indexer starts fresh. HypernymIndexer probably handles case the same way and still needs a look. A matching check that "Dogs chase cats." yields "canine" and "feline" fits in the same test.